The second-password registration screen no longer lines up with the names the rest of the app uses. Sibling screens now take the JSON callback from the shared `app.callback` package and implement `onResult`. They log through `Analytics.logEvent` and show dialogs with the standard fragment `show` call. This screen still uses the older callback package, `onResponse`, and several unclear helper names. It should build against the same shared APIs. Its behaviour must not change: the same flows, analytics codes, dialogs and corporate-password hand-off.

This activity runs several flows: activation, preference and second-password callers, plus the plain three-field path. Each checks connectivity, validates the PIN or password through a task, and then offers the biometric dialog. Every task reports back through an anonymous `JsonCallback` whose method is `onResponse`, imported from a `callback` package. Analytics go through `Analytics.track` and one instance call, `analytics.trackEvent`. Dialog fragments are shown with `p2(M(), "myFragment")`, and what those names do is unclear. Connectivity is read from `networkChecker.isConnected()`. The corporate-password round trip uses `CorpPwdActivity.REQUEST_CODE`. `verifyBiometricPassword` takes a `BiometricPrompt.c_2`, another unclear name.

The callback interface is being consolidated. The sibling activities I am touching alongside this one, `SecondPwdActivity`, `OptOutActivity` and `MSHRViewActivity`, all switch to `app.callback.JsonCallback` and `onResult`, and they log with `Analytics.logEvent`. If this screen keeps the old import and method name, it either fails to compile or binds to an interface the tasks no longer call. So the aim is to adopt the shared names everywhere in the file and leave all logic alone. I am not wrapping the old names in adapters, because that would keep two callback shapes alive, and that is exactly what the consolidation is meant to end.

Renaming is low risk here because every callback carries `@Override`. Any anonymous class I miss will fail to compile and will not be skipped silently at runtime. The nested case needs care. Inside the `SecondPwdTask` callback a second `RegisterTouchIdTask` callback is created, and both levels need `onResult`. Two of the inner-class catch blocks qualify the call as `SecondPwdRegisterActivity.this.M()`. Those become `SecondPwdRegisterActivity.this.getSupportFragmentManager()`, and the outer-instance qualification stays so they still resolve from inside the anonymous class. The dialog tag stays "myFragment" in every branch.

The analytics calls come in two arities. Most are static three-argument calls. The back-press event is an instance call with the caller as a fourth argument. Both should become `logEvent`, so I need to confirm that `Analytics` exposes a static three-argument `logEvent` and an instance four-argument one. I also need to check that `CorpPwdActivity.requestCode` exists as a static constant, used both when starting the activity and in `onActivityResult`. The connectivity check moves to `session.isNetworkConnected()`, so I have to confirm that `session` is reachable from this activity, probably through `BaseActivity`. All event codes keep their exact values: A9002 with 00001, 00005, 00008 and the others.

The parameter of `verifyBiometricPassword` changes to `BiometricPrompt.CryptoObject`. Any caller, probably the biometric dialog fragment, has to pass that type. This matches the way `SecondPwdActivity.onFingerprintResult` is being retyped, but I still need to look at the call sites. The `JsonCallback` import is the only import I touch. `StringPassthrough` and `analytics.Analytics` stay as they are.

Since behaviour should not move, tests should pin it in place. Each task callback should still receive its response: an "isSuccess" of "Y" leads to the success path, and a reply missing "epw" takes the exception path without partial writes. The biometric dialog should open with tag "myFragment" in the FINGERPRINT or PASSWORD state, as before. A result of RESULT_OK with the corporate-password request code should finish the screen, and a cancelled result should leave it open. With the network off, each caller branch should still show the error dialog. The analytics calls should record the same codes.